The embedded checkout sheet no longer builds because it still depends on the manufacture checkout confirmation dialog and on the purchase success screen, and neither is part of this build yet. The goal is for the checkout flow to compile and work on its own. Once an order is reserved, the sheet should move straight to paying with the selected payment method, or with the first listed method if none was chosen. A successful payment should close the checkout. Manufacture confirmation and the success screen can be connected again later, once those pieces are included.

Today PagerFragment implements ManufactureCheckoutDialog.Callback and keeps a manufactureDialog field. It observes orderCreated through PaymentMethodsObserver(this, 1), which probably opens that dialog for manufacture items. Only the dialog's onConfirmed continues to showPaymentMethods, using the selected method or the first in the list. Its onClose calls onPaymentCanceled. The whole reservation path therefore runs through a class the build lacks. PaymentComponentFragment has a similar problem: on success it starts PurchaseSuccessActivity with quantity, receipt id, manufacture flag and sharing URL extras.

I considered stubbing the dialog, but a stub that does nothing would leave the sheet stuck after a reservation. Instead I drop the interface and the field, and observe orderCreated with a lambda that calls a private handler. The handler sets lastClickTime to the current time and returns when created is false. Otherwise it picks checkoutViewModel.selectedPaymentMethods, or the first entry of getPaymentMethodsList(). It passes that choice to selectPaymentMethods so the view model records it, then calls showPaymentMethods. I leave a comment saying PaymentMethodsObserver takes this over again once the dialog is in the build. onClose has no counterpart now, so cancellation no longer comes from a dialog.

There is one edge I need to check. The old code used firstOrNull and returned quietly. Indexing with [0] throws if the list is empty when no method was selected. An order is probably only created after a buy click on a loaded method, but I want to confirm that an empty list cannot reach this handler. If it can, I keep the null-safe form. Resetting lastClickTime on every emission, including failures, presumably keeps the click debounce tied to when the reservation answer arrived.

Other changes follow from this. PaymentComponentFragment stops launching the success activity and only clears its loading state and dismisses itself and the CHECKOUT sheet. I also rename its view model property to paymentVm, keeping getPaymentViewModel() as the accessor. PagerFragment and its helpers (RetryAction, PaymentClickListener, SheetStateCallback) go from internal to public, so they share one visibility and whatever references them outside the module still resolves. ConfirmPopup.positiveAction gets @JvmField, so Java-side callers can assign it as a plain field. I cast GooglePayAvailabilityCallback to ComponentAvailableCallback<GooglePayConfiguration> in isAvailable and add that import. Why the cast is needed is unclear and worth a look.

A test should cover three things. First, orderCreated emitting true with a preselected method calls selectPaymentMethods and showPaymentMethods with that method. Second, with nothing selected, the first listed method is used. Third, false shows nothing but still updates lastClickTime. On the payment side, a PAID result should dismiss both the component and the sheet without starting any activity.